The Facebook interstitial listeners in the photo-cutter screens implement an interface named `aa`, using types `a_2` and `i` and callbacks called `a`, `b`, `c`, `d` and `e`. Nobody can tell which callback is the error, the load or the dismissal without tracing the call sites. Move these listeners onto the Facebook Audience Network SDK's named types and callbacks so the ad code reads clearly and stays maintainable. Keep the existing behaviour.

`FacebookAdListener` for `Photokindlecuter3` implements `aa`, which has one-letter callbacks. Matching them by behaviour, `a(a_2, i)` is the error callback and dismisses `loadingDialog` behind an `isShowing` guard. `a(a_2)` is the load callback and calls `activity.onFacebookAdLoaded()`. `d` and `e` also dismiss the dialog and correspond to displayed and dismissed. `b` and `c` are empty; from the sibling listeners I take them to be click and impression. The names are unclear, and the two `a` overloads are easy to confuse. I am moving everything onto the SDK's `Ad`, `AdError` and `InterstitialAdListener` with the named methods `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I am not wrapping the old interface in an adapter, because that would leave the unclear names in place.

The method bodies stay as they are, so behaviour stays the same. The contract also stays the same: `loadingDialog` must be set before any callback runs, and the guard allows the dismissing callbacks to fire in any order. The comment about "this overload" should now say "callback". The same conversion applies to the other listeners: `AdLoadListener`, `AdListener2`, the other `FacebookAdListener` class, `InterstitialAdListener` and `InterstitialAdListener2`. The top-level class named `InterstitialAdListener` clashes with the SDK's interface name, so it has to use the fully qualified name. The code that builds the interstitial probably still refers to the old types and needs a look. A test should confirm that only `onAdLoaded` hands off to the activity and that the dismissing callbacks are safe to call repeatedly.